The Hilt entry point for the BackgroundMultiFit fragment declares an injection method that takes no arguments, so Hilt has no fragment instance to inject into and the fragment's dependencies are never supplied. The method should receive the fragment so field injection works.

Right now BackgroundMultiFit_GeneratedInjector, installed in FragmentComponent and marked @GeneratedEntryPoint, declares injectBackgroundMultiFit with no parameters. A Dagger members-injection method needs the target instance as its single parameter. Without it, Dagger cannot treat the method as a members-injection method, and the call that the Hilt fragment base class probably makes, passing the fragment, cannot match. So the fragment's @Inject fields either fail to compile or are never filled. The header comment also calls the method "no-argument", which is part of the same mistake.

The fix is to take a BackgroundMultiFit parameter, following the usual Hilt injector shape. I would rather not add a provision method or a manual lookup, because the existing entry point already states its intent. The comment wording needs to drop "no-argument" too. The caller in the generated Hilt base class still needs a look to confirm that it casts the component and passes this. A test should check that the fragment's injected fields are non-null after attachment under a Hilt test rule.